Home-page menu actions currently receive the home page view. The action hierarchy should instead receive the home page presenter, so actions can work through it. Every action constructor has to accept the presenter. The factory builds these actions by reflection, so any mismatch silently falls back to the default action.

PasteAdAction, like its siblings, has a constructor that takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and it passes all three straight to HomePageAction. The Javadoc on PasteAdAction warns that a renamed class or changed signature is not a compile error. The menu item quietly gets the default action instead. Other actions carry similar notes about the factory's reflective lookup. So when the base class and the factory move to HomePagePresenter, every subclass constructor must change in lockstep. Any class left behind still compiles but stops being picked.

I am swapping the import and the third parameter's type to HomePagePresenter. The parameter keeps the name homePageView, which is odd but keeps the change small. I could have added an overloaded constructor, but the factory probably asks for a single exact signature, so I won't. The same edit applies to every action class. A test should build each menu alias through the factory and check that it returns the specific action class rather than the default.